The push storage classes have doubled names: PushPushStorageFactoryImpl and UserMatchesPushPushStorage. They read like typos, and they make the push code harder to search and to follow. Rename them to the single "Push" form everywhere they are used, with no change in behaviour.

PushStorageManager builds a PushPushStorageFactoryImpl lazily as its storageFactory. Its userStorage() wraps the per-user storage, keyed by the logged-in user's id or USER_DEFAULT_ID, in a UserMatchesPushPushStorage. The factory class in the storage package implements PushStorageFactory. UserMatchesPushPushStorage delegates PushStorage to the real storage. The duplicated "Push" carries no meaning; it looks like an accidental double prefix. The clean names are PushStorageFactoryImpl and UserMatchesPushStorage.

I rename both classes. Their file names should follow the new class names. Then I update every reference: the import, the lazy factory and the return type of userStorage() in PushStorageManager, plus the import and local variable type in ConfigRepository, which calls userStorage(). Nothing else about behaviour changes. The storage ids, the delegation and the setters all stay as they are. I should still search the whole project for any leftover references to the old names, including reflection, ProGuard rules or string mentions. A clean compile is the main check. No behavioural test is needed beyond the existing ones still passing.